When Alipay authorization fails with a thrown error, the failure is only printed and neither listener hears about it, so callers wait forever. A thrown failure should reach the error listener. Callers should also be steered away from the overload that takes a private key.

Both auth flows in AliAuth end in an RxJava subscription whose error Consumer only calls printStackTrace. Neither the success listener nor the error listener is called on that path, so a UI waiting on one of them never hears back. The fix is to call authErrorListener from both Consumers with a null auth code, since no code exists when something is thrown. authErrorListener is probably a lateinit property that callers may never set, so I guard the call with ::authErrorListener.isInitialized rather than risk an exception. I still need to check that its parameter type is nullable. I keep printStackTrace.

For the overload that takes pId, appId and privateKey, I add @Deprecated. The message tells callers to sign the auth string on the server and call auth(authInfo). I leave its body working so existing callers still compile. Tests should show that an exception in either flow calls the error listener exactly once with null, and that nothing crashes when no error listener is set.